The instrumented job tests for the kitchen-garden survey are named and documented by internal job numbers: the class comment opens with "J24-J25" and every test method carries a "j24_" or "j25_" prefix. Those numbers mean nothing to someone reading a failure report or the class on its own. The same habit runs through the SMC, KGBV and MDM inspection test classes. The job labels should go, so that each test's name and comment say in plain words what behaviour it covers. The assertions and the flows the tests drive should stay exactly as they are.

The class comment says "J24-J25: the kitchen-garden survey of the district collector (designation 6)…", and the four tests are named j24_yesWithPhotosAndNoWithReasonAreSavedAndSent, j25_reportsOfTwoMonthsWithDownloadedPhotosAndResyncOfAnUnsentAnswer, j25_reasonOfASentAnswerIsShownAfterSwitchUser and j25_autoSyncFromTheKitchenGardenDashboardSendsUnsentAnswers. Each name already describes its behaviour after the prefix. The prefix only points into a job numbering that lives outside the code. Dropping it, and dropping "J24-J25:" from the comment, leaves names that stand on their own.

I could map the numbers somewhere or keep them in the Javadoc, but that keeps the dependency on a list readers may never see. Plain removal is simpler and matches what I am doing in the sibling classes. SmcJobsTest loses j26/j27/j35/j37, KgbvJobsTest loses j19 to j23, and MdmInspectionJobsTest has its J12/J14/J15 references in comments reworded as prose. The bodies and the @Test annotations stay exactly as they are, so behaviour does not change.

One thing to watch: the prefix may matter for ordering. JUnit 4's default method order is deterministic but not alphabetical, so these tests probably do not rely on it. Still, I should check that no @FixMethodOrder or other ordering rule applies, and that each test sets up its own state, as the login calls at the start of each one suggest. I also want to grep for references to the old names: test filters in build scripts, CI configuration, docs, and anything else that names a j24_-style method. No new test is needed. The existing suite should pass unchanged under the new names, and a search for remaining "j2x_"-style prefixes or "J"-number comments should come up empty.